The device classes expose several names for one idea. The presence check is called hasDevice, isDevicePresent, isAttached, isAvailable and isSupported. The call that opens the USB connection is named clearResults. Callers pick different aliases and the code reads wrongly. Each concept should have one clear name, with no behaviour change.

connectDeviceCoroutine prefers the USB tester over the controller. For each one it checks presence with isSupported, then assigns deviceManager and posts it to bleViewModel. Then it calls clearResults. In DingoUsbDevice, clearResults actually closes any earlier connection, enumerates usbManager.deviceList, and sets up the 0x0483 device. In DingoDeviceController it builds the USB permission intent. So the name hides that it connects. The isSupported/isAvailable/isAttached aliases in both companions all forward to one real check, and ConnectRoutine uses yet another alias.

I keep isAttached as the single presence check and drop the forwarding aliases, since it describes a physical USB attachment. The Device override becomes connect, which changes the interface, so every implementor and caller has to follow. That likely reaches beyond what I'm touching here and needs a look. Comments that mention clearResults or hasDevice must be updated too.

While I'm at it, BlockerManager's isSupported/isLocked wrappers go. The home fragment should read isSecondModel directly.

A test should pin down that the USB tester still wins over the controller. It should also check that nothing happens, and deviceManager is left as it was, when neither device is attached.